The paging code on the juicecasts cast list page is hard to read. It compares key game actions against bare numbers, 2 and 5, and a comment has to explain that these mean left and right. The field that holds the page request is named as if it were a media player, and the constructor argument is called a URL when it actually names the user whose casts are listed. The code should read plainly so that later maintainers do not misread it. Paging behaviour must stay exactly as it is now.

Today JuiceCastItem's key handler sends LEFT to pageStart() and RIGHT to offset plus getMaxItems(), but only when isLastMore() holds. Any other key goes to super.pointerPressed. A FriendJuicecastRequest is started only when the computed offset differs from the current one. The actions are matched by the literals 2 and 5, explained only by a comment. The request is kept in a field called player. The string passed to FriendJuicecastRequest is stored as castUrl, and the class javadoc says "cast list at castUrl." The value is handed to FriendJuicecastRequest unchanged, and from the surrounding use it is probably the owning user's name rather than a URL. That needs a quick check against FriendJuicecastRequest's constructor before I commit to the name.

I'll import javax.microedition.lcdui.Canvas and compare against Canvas.LEFT and Canvas.RIGHT, which have exactly the values 2 and 5 the literals use. That lets me drop the explanatory comment. I'll rename player to pageRequest, castUrl and the constructor parameter to userName, and offset2 to newOffset, and update the javadoc to say "of userName." A separate constant in this class would duplicate what MIDP already defines, so I prefer the Canvas fields. The constructor keeps its (String, String) shape, so callers do not change. onRequestComplete still matches the requester by identity against the stored request before loading the items and going back.

Other places use the same literals and should be tidied in the same spirit. MediaActionsForm calls pointerPressed(0, 5) and pointerPressed(0, 2) for the more and previous entries, and can use Canvas.RIGHT and Canvas.LEFT. Nothing behavioural should change. A test should pin down that RIGHT with isLastMore() true requests offset plus maxItems (20 becomes 30 with 10 items). It should also check that RIGHT with isLastMore() false sends nothing, that LEFT requests pageStart(), and that other keys never start a request.